The all-in-one theme promotion for existing users only works when it is given the project's own activity, lifecycle observer and preferences types. A regular AndroidX activity makes the constructor throw on its cast, and it reads and writes flags through a preferences API that the other promotion classes no longer use. Please move it onto standard AndroidX activity and lifecycle types and the shared preferences cache used elsewhere. When the user accepts and the policy allows it, switch the theme through the common theme-mode path. The new-user check and the policy rule must behave as they do now.

Right now `AllInOnePromotionForOldUser` casts its `Context` to `ComponentActivity2` and registers a `LifecycleObserver2` whose `onCreate` takes the custom `LifecycleOwner`. It keeps `prefs` as `Preferences` and calls `readBoolean` and `writeBoolean`. On a confirmed answer it calls `promotionSettings.applyAllInOneTheme()`, but only if `promotionPolicy.shouldThemeChange`. The sibling classes are moving the same way. `AllInOnePromotionNudge`, which this class takes as `nudge`, now takes a `SharedPreferencesCache` and observes an `AppCompatActivity` through `DefaultLifecycleObserver`. `OnboardingContinuation` reads and writes this promotion's flags with `getBoolean` and `putBoolean`. If this class stays on the old types, it is the one piece that still needs the custom activity and the old preferences interface.

I cast to `AppCompatActivity` and not just `ComponentActivity`, because the sibling classes use `AppCompatActivity` and all three should accept the same hosts. The observer becomes a `DefaultLifecycleObserver`, and `onCreate(owner: LifecycleOwner)` overrides it with the AndroidX owner. The body stays the same: remove the earlier debug item and add a new one. For the theme I use `ThemeModeManager(promotionSettings).applyTheme(ThemeMode.AICALC)` and keep `promotionSettings` as the `ThemeManager` it wraps. I still need to check that `AICALC` applies the same theme that `applyAllInOneTheme` applied. If it doesn't, accepted users end up on the wrong theme.

`isNewUser` has to keep its exact meaning. A stored value wins even when it is false, and the `false` default can't be reached after `contains`. Otherwise the answer is `previousVersion == null` through the `LaunchTracker` cast, and that answer is stored. I keep that cast as it is. I should also check whether `putBoolean` on `SharedPreferencesCache` writes straight away, because a later call and the onboarding code rely on the stored value. Every place that constructs this class must now pass a `SharedPreferencesCache` and an `AppCompatActivity` host; I still need to look at those call sites.

Tests should cover four things. First, construction works with a plain `AppCompatActivity`. Second, a stored `false` makes `isNewUser` return false even when `previousVersion` is null. Third, the first call stores its computed answer, and later calls return that answer even after the version changes. Fourth, a confirmed dialog result changes the theme only when `shouldThemeChange` is true, and then the result is the all-in-one mode.